The model classes mark their required string parameters with an annotation that has an unclear name, `d_2`, imported from `k.d.a`. Readers and IDE null-checks can't tell what it means. Those parameters should carry the standard, recognizable not-null annotation so the contract is clear and tooling can enforce it.

Right now `SetDefaultCardModel.remove` marks `cardId` with `@d_2`, imported from `k.d.a`. The name says nothing, and tools probably don't recognize it as a nullness marker. The parameter is clearly meant to be required, since it is posted to defaultSettleCard. I'll switch the import to `org.jetbrains.annotations.NotNull` and annotate `cardId` with it. Nothing else in the method changes. The null check on `resultCallBack` still throws an `IllegalStateException`, and the request and error handling stay as they are.

The same `d_2` pattern shows up in other models and presenters. Some also use `h0` and `i_2` from androidx, and those map to `NonNull` and `LifecycleOwner`. All of them need the same cleanup, and I need to search the project for any remaining `k.d.a` references. I'm keeping the JetBrains annotation and not swapping in androidx `NonNull` everywhere, so each site keeps the same kind of annotation it had. The annotation doesn't change runtime behaviour, so the only thing to pin down is that the build compiles.